The alarm-message formatting in `Global`, and the chart code in the vehicle month schedule and trade yearly statistics screens, carry casts that do nothing. Values that already have the target type are cast again, which clutters long lines and raises redundant-cast warnings. The wanted outcome is the same code without those no-op casts. The text built for drum and tyre-pressure alarms, and the chart values, must stay exactly as they are now. This is cleanup only, to make the code easier to read and review.

In the alarm formatter, every read from `msgContentObj` is wrapped in `((MsgContentJson) msgContentObj)`. That covers `drumPosition` and `drumTemperature` for types 42 and 43. For types 1 to 4 and 7 it also covers `getWheelPosition()` (called twice, once for the emptiness check and once to append), `getWheelPressure()` and `getWheelTemperature()`. Dropping the cast only compiles if the variable's static type is already `MsgContentJson`. I expect it is, since the cast would otherwise be needed, but I still need to check the declaration above this block before relying on that. If the declaration is a broader type, it has to be narrowed first, or this is not a pure no-op.

None of the logic moves. The type checks, the order of appended fields, the skip when `getWheelPoint` returns an empty string, and the `BigDecimal` half-up rounding to one decimal before `UnitUtil.getPressureValue` all stay the same. Any exception is still caught by the surrounding `catch`. I'm keeping the repeated `getWheelPoint` call instead of hoisting it into a local, so the change stays strictly mechanical.

The chart screens have the same pattern: `(float) Float.parseFloat(...)`, where `parseFloat` already returns a primitive float, so the cast is dead. Other files probably carry similar redundant casts, and I'll sweep them the same way. A test should pin the formatted output for a drum alarm (type 42) and a tyre alarm (for example type 3 with pressure 8.25, which should render as 8.3 before unit conversion). It should also check that an unknown wheel position adds no empty field, so the output matches exactly what the code produces today.